The UserInfoActivity logout test is unreliable. After tapping the logout button, it idles the main looper once and then asserts right away that the stored token is empty. If the logout finishes later than that, the test fails even though logout works. The test should wait until the token is cleared before checking the redirect to MineActivity.

Today the test clicks tv_loginOut, calls ShadowLooper.idleMainLooper() once, and then asserts that AppPrefs.getToken().isEmpty(). That only holds if clearing the token finishes within one main-looper idle. Logout probably goes through a request or some off-main-thread work, so the token can still be set when the assertion runs. The file already imports a waitFor helper from AccountTests, and I'd rather use it than pile up extra looper idles or a sleep, neither of which says what the test is actually waiting on.

I'll swap the single idle and the assertTrue for waitFor(() -> AppPrefs.getToken().isEmpty()). That leaves assertTrue unused, so its import goes too. The checks that come after stay the same: the next started activity is MineActivity, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I still need to confirm that this navigation happens by the time the token is empty. If it is posted later, the getNextStartedActivity check could become the new source of flakiness.